Toast messages are shown through the shared library's toast helper in some places and through the app's own helper in others, and callers even disagree on the method name (show versus showToast). Every user-facing toast in the app should go through the app's single helper, so behaviour is consistent and there is one place to change it.

In MyPhotoFragment, the album-delete failure path calls library.util.ToastUtils.show("删除相册失败"). The album-fetch failure path calls library.util.ToastUtils.show("获取相册失败"). Other files in the app do the same, and a few call ToastUtils.showToast instead of show. So the library class is used with two entry points alongside the app's com.fenberex.app.fm.utils.tools.ToastUtil. I want every caller on ToastUtil.showToast. One option is to keep the library class and alias it, but that leaves two helpers around. Switching each call site is simpler.

For this fragment that means swapping the import and changing both calls to ToastUtil.showToast with the same message text. The other library imports, DbException, WhereBuilder, HttpCallback and ActivityChecker, stay as they are. The same swap is needed in the wallet, notice, gallery, road and city-search classes, and in any others still importing library.util.ToastUtils. After that I should check that nothing references the old class, and that ToastUtil.showToast accepts a String and can be called from these contexts. A test should confirm the failure branches still show the same messages.